The image tests are too weak. When ImageActivity and the map page open, the tests only check that the ImageView has some drawable, and a placeholder or empty drawable satisfies that. The tests should confirm that the actual downloaded bitmap is displayed, so a failure to load is caught.

Today the ImageActivity test waits until `image.getDrawable() != null` and then asserts that the drawable is not null. The map page test in MapFragmentTest waits the same way. Any drawable ends the wait, including whatever is set before the download finishes. I believe Ion only starts loading when the view is first drawn. Under Robolectric nothing probably draws the view, so the bitmap from the local server at 127.0.0.1:8077 may never be fetched at all.

I'll add a shared helper, `awaitImage`, next to `await` in MainActivityTest. On each poll it draws the ImageView onto a 1×1 bitmap canvas, which starts Ion's load. It keeps polling until the drawable's intrinsic width is greater than 0. MapFragmentTest should call this helper as well. Afterwards the ImageActivity test should assert a positive intrinsic width, so it pins down that a real image is shown and not just any drawable. Other callers of the old null check probably need the same review.